The class circle tests do not cover two behaviours. First, visibility: a post marked as visible only to its author must not appear in other users' class feeds, and a user who is not in a class must be refused that class's feed. Second, when someone comments on a post, the author gets a message in the Chat tab, and tapping it should open that post's detail. The existing forwarding test also sets an `authrange` value that no longer fits what it means to test, so it needs the value for a post that is listed but cannot be forwarded.

The forwarding test sets `authrange` to "3" on wb-004, refreshes student01's class list and expects the forward control on row 0 to refuse. If "3" means the post is visible only to its author, as I want the new visibility test to state, then in a correct feed student01 never sees wb-004. Row 0 would then be some other post, and the forward check would be testing the wrong thing. The forwarding case needs the restricted value that still lists the post but blocks forwarding. That is probably "2". I still need to confirm this against the server fixture's handling of `authrange` before relying on it.

For K1 I want one test that covers both sides of visibility. At the server level, I call the personal weibo page as student01 with `classId` cls-702, keyIndex 2 and page 1, and expect 403, because student01 is not in class 702. At the UI level, after wb-004 is set to "3", student01's list for class 701 should have exactly one item. That row's content must not be the parent's text "感谢老师们的辛勤付出。". I wait 300 ms before reading the row text so the adapter has bound it. Checking the item count alone would not prove which post was dropped.

For K6 the path starts from real data rather than a fabricated push. student01 POSTs a comment "加油！" on wb-001 through `api/space/spacecomment` and I expect 201. Then teacher01, the author, logs in. The server should have written a Chat message saying "评论了你的动态：加油！". The test selects tab 1 of `tab_layout` and waits for a row in `notice_recycler_view` whose text contains that string. It clicks that row's `R.id.content`, then waits until `CircleDetailActivity` is on top and its window shows "今天的数学竞赛辅导很顺利！", which is presumably wb-001's text. Matching on the text, instead of a row position, keeps the test stable if other messages come before it. The 5-second waits allow for the list loading asynchronously.

The row lookup walks the view tree recursively and matches any `TextView` whose text contains the target. I could match on a specific text view id, but the message layout may split the name and the body across different views, so a containment search on the whole row is more robust. The same Chat-tab helpers are needed in the leave and homework tests too. Each test class keeps its own private copy, because these classes do not appear to share a base that holds such helpers.

What these tests should pin down is this: the exact `authrange` meanings, the 403 for a non-member's class feed, the author-only filtering of the list, and that the comment message leads to the right post's detail screen, not just to any detail screen.